In the community screen, the two places that find the currently selected QnA tag use local names that are misspelled ("Tage") and misleading. One of them, in the tab click handler, is named after user settings even though it has nothing to do with them. Both variables should have a clear, consistent name that says what they hold: the flagged QnA tags. This keeps the code readable, and behaviour must not change.

There are two spots that compute the same thing, `qnaTagList.withIndex().filter { it.value.flag }`. The first is the `community_qna_more` click branch, which opens the QnA list URL for the first flagged tag. The second is the tab click listener, which returns early when the tapped position is already the first flagged tag. Otherwise it clears that tag's flag and calls `notifyItemChanged` on its index. The results are stored as `qnaTageItem` and `userSettingsTageItem`. Both names carry the "Tage" typo, and the second wrongly suggests user settings. Readers have to work out that both hold the indexed tags whose `flag` is true. I'll rename both to `flaggedQnaTags`. Since each one lives in its own scope, using the same name causes no clash.

I'm keeping this to a pure rename. I considered pulling the shared filter into a helper, or switching to `indexOfFirst`. Either would also change how the "only the first flagged tab" assumption is expressed, which is more than this task asks for. All uses stay the same: `isNotEmpty()`, `[0].index`, the early return on equal position, the flag reset, and the single-row notify. No test should need changes. Existing behaviour (the URL chosen from the first flagged tag, and the no-op when the already-selected tab is re-tapped) is worth confirming still holds.